The coroutine lambda classes in the recorder view model and chunk state code extend an unclear base type, Kb.i_2, not the standard Kotlin coroutine lambda base. They should use the proper coroutine-runtime base class so the code reads clearly and works with Kotlin's coroutine machinery.

ViewStateSelector is a suspend lambda. It carries DebugMetadata naming invokeSuspend, implements Function2, and its constructor passes an arity and a Continuation to super. Its declared superclass, though, is Kb.i_2, whose name is unclear and says nothing about its role. Every other suspend lambda here has the same pattern: ControlsCollector, InitStateCollector, PausedFlowCollector, ObserveStateContinuation, and the chunk-state continuations. They all point at this same opaque base. The shape of the constructors, an int arity plus a Continuation, matches kotlin.coroutines.jvm.internal.SuspendLambda, so that is the base they are meant to have.

I will change the superclass to the fully qualified SuspendLambda in each class and keep fields and bodies as they are. I am not adding a local alias, because that would hide the dependency again. Some constructors call super with only an arity, as MarkCountFlowContinuation does with super(0). SuspendLambda also accepts an arity-only constructor, but I still need to check that each call matches. Other uses of Kb.i_2 probably exist elsewhere and need a look. A compile check, plus a run that collects these flows, should show that nothing else changes.